The main screen's app list is unreliable. The list and the adapter's items are changed from background threads. Deleting an app can touch the wrong position or fail with an index error, and the RecyclerView can see its data change without being told. An install that throws, or that fails in the add-app list, leaves the screen waiting because it never gets its completion signal. The download observer also stays registered after the activity is gone. List changes should happen on the UI thread, and every install attempt should end cleanly.

Right now `loadAppList` runs on a plain thread. There it assigns `appList`, calls `appAdapter.setItems`, and picks `selectedApp`, and only then sends 201 so the UI thread attaches the adapter. So the adapter's backing list changes off the UI thread, and a RecyclerView that is already showing items can hold stale state. I'll have the thread only query, with a null result becoming an empty list, and pass that list as the message object. The 201 handler then assigns `appList`, sets the items and selects the first app when the list isn't empty, all on the UI thread. This is the smallest change, and it keeps one place where list state is committed.

The install path in this class catches exceptions from `installPackage` and only logs them. Nothing sends 203, so whatever that message clears is probably left hanging. I'll send 203 from the catch block. In the add-app adapter, 203 and the `isInstalling` reset currently happen only on success, so they need to move out of the success branch so failure ends the same way. The delete task in `MainAppAdapter` reads `items.get(position)` and removes by index on a pool thread, and its guard allows `position == items.size()`. I'll capture the `AppInfo` on the UI thread with a strict bound, and let `refreshHandler` remove that object, not an index.

`downloadObserver` gets unregistered in `onDestroy`. Tests should check that reloading the list leaves the adapter's items equal to `appList`, that a failed install still sends 203, and that deleting the last row neither throws nor removes a different app.